In the squad-configuration screens, the array holding the localized position names is called `ids`, in both the search screen and the list screen. The name is misleading. The array holds display labels such as the goalkeeper, defender, midfielder and forward names fetched through `Lang.get`. It does not hold identifiers, and it sits next to real resource-id arrays like `idTabs`. I want these arrays, their loader method, and the comments that cross-reference them renamed so the name says what they contain. Behaviour must not change. This matters for anyone editing the position-indexed arrays.

In ConfBuscarFrg_New, the final String array `ids` is built from four `Lang.get("plantilla_conf", "nota_posicionN")` lookups. It is indexed by `ConfListaFrg_New.currentTab`, and its value is logged and put into `conf_buscarfrg_tv_posicion`. It is first set alone, then again with the signing count from `numFichados` appended in parentheses. ConfListaFrg_New has its own `ids`, filled by `cargarIds()` with the plural position names. Doc comments in both classes list `ids` among the arrays that share the 0–3 position order. The name collides in meaning with `idTabs`, which really does hold R.id values. A reader has to check the initializer to learn that `ids` is text.

The fix is a pure rename to `nombresPosicion` in both classes, with `cargarIds` becoming `cargarNombresPosicion`. That keeps the Spanish naming used around it, such as `numFichados`, `bgTabs` and `cargarImgSlide`. I considered a shared constant or a single array used by both screens. I'm not doing that. The two arrays hold different strings: `nota_posicion*` labels in one and `posicion_plural_*` in the other. They are filled at different times, too: one in a field initializer, the other in a load method. Merging them would change what text appears, and that is out of scope.

Both arrays are private, so no outside caller depends on the old name. Still, every reference needs updating together, in the field declarations, the log call, both `setText` calls, the loader, and its call site in the setup method. The comments also need updating. That covers the `bgs` doc in ConfBuscarFrg_New, the `min` doc in ConfListaFrg_New, and the `currentTab` reset comment in onCreate, so they keep naming the real array. I'm rewrapping those comment lines where they get longer. While I'm in ConfMenuFrg_New, the async task variable `jugarYaAT` sits in the purchase path with `comprarRun`, so it becomes `comprarAT` for the same reason. The indexing constraint does not change: `currentTab` must stay within 0 to 3.

There is no logic to test beyond a clean compile. A quick manual check is worth doing. Open the search screen on each of the four tabs and confirm the position label and its "(n)" count match what was shown before. Also confirm the list screen still shows the plural position names.